Every contract book repeats the same boilerplate for liveness, emptiness, reset and entry lookup, and the copies disagree. This scanner's lookup matches on contract ID alone and breaks on a null scan contract, so combos sharing an ID with different legs or underlying component match the wrong request. Every book should use the strict lookup.

Right now this scanner's inner book has its own isLive returning true, isEmpty delegating to entries, reset calling clear, and a findEntry that loops over entries under synchronized(entries). That loop compares only getContractID() and dereferences getScanContract() without a null check. The scanner tab's book, by contrast, also checks legs and underlying component with Log.matches and skips null scan contracts. ScannerTableModel has the same weak copy as this file. I want one definition of each method on ContractBook, with the strict lookup as the default, and then delete the copies here, in ScannerTableModel, in the tab's book and in the newswire no-op listener.

One thing to weigh is locking. The default lookup iterates asList(), which here returns the live entries list, not a copy. So the synchronized(entries) block goes away, and how writers touch entries still needs a look. The no-op listener gets an empty list and so keeps returning null. Its own isLive, which returns false, stays as an override. A test should show that two requests with the same contract ID but different legs resolve to separate entries. It should also show that an entry with a null scan contract is skipped rather than throwing.